Several screens that share the OTP view model (the OTP screen, the password-reset screen and the login form) expect things from it that it does not offer today. They cannot observe the loading state of code requests (send, call, WhatsApp) or the OTP errors. The reset screen has no way to signal that a newly typed password breaks the rules. The login form has no way to ask which mode a code is requested in. These screens need all of this to work.

Today `OtpViewModel` keeps `verifyOtpLoading` and `otpErrorEvent` private, and no accessor hands them out. The only loading accessor nearby returns `verifyOtpLoadingEvent`, which is a different event. `otpErrorEvent` is typed `SingleLiveEvent2<ErrorEntity?>`, while the screens want a plain `ErrorEntity` stream. So I'll narrow its type to non-null and expose both events as `LiveData`. Before I do, I need to check that nothing in the class posts null to `otpErrorEvent`. Any place that does would stop compiling.

The callers use both `loadingEvent()` and `getLoadingEvent()`, and both `errorEvent()` and `getErrorEvent()`. I'll provide both names over the same backing event rather than renaming call sites. That keeps a single source of truth. For the reset screen I'll add a `passwordError` event with show and clear helpers that post true and false. I'm using `postValue` so the helpers can be called from a background thread.

The login form wants a static accessor for the request mode, so I'll add a `@JvmStatic` function to the companion that returns `otpChannel`, which is "otp". The name `getErrorCode` doesn't fit what it returns, and why it has that name is unclear. I'll document what it returns. This goes with the move of intent names to `OpenIntentType` in the other screens.

Tests should check four things. The two loading accessors must deliver what is posted to `verifyOtpLoading`. The two error accessors must deliver the same `ErrorEntity`. Show and clear must emit true and false. The static function must return "otp".